The chat screen's "my image" row binder does not compile, and neither do several sibling binders (emoji, invite, file, video). They try to use the chat activity's row helpers (long-press menu, upload progress listener, expiry label, image display) as ordinary functions that take the view as their first argument. Those helpers are private extension functions inside the activity, so these calls cannot resolve. The image row also points at click and reload handler classes by names that probably do not resolve. Its retry button should re-run both the upload and the send of the failed message. The build needs to pass with row behaviour unchanged.

In the image-me bind block, every activity helper is called as if it were a plain method: `activity.setLongclick(b.content, item)`, `activity.listenImageUpload(b, item)`, `activity.checkExpire(b.tvExpire, item)`, `activity.showMessageImage(b.content, …)`. In `ChatActivity`, though, these are member extension functions such as `View.setLongclick(msg)`, `ItemChatImgMeBinding.listenImageUpload(it)` and `TextView.checkExpire(it)`, and all are marked private. A binder class cannot call a private member, and a member extension cannot be called with the receiver passed as an argument. So every call site fails to compile. The emoji, invite, file and video binders make the same kind of calls.

One fix is to rewrite the helpers as top-level functions that take the activity as a parameter. That would touch every body that uses activity state such as `vm` or `io`. The smaller fix is to drop `private` from the helpers in `ChatActivity` and call them inside the activity's scope with `with(activity) { view.helper(msg) }`. The signatures and bodies stay as they are. I'll apply that same pattern in each binder. `showMessageImage` probably also needs to be visible as a View extension, and I still need to check that. For the video binder, `ShowVideoActivity.showVideo` is probably also an extension on the host, so it gets the same `with` call.

The image row also builds `ChatImageMeClickAction`, `ChatImageMeReloadAction` and `ChatImageMeResendAction`. I'll point these at the handler classes that probably exist under shorter names, and check their constructors match what is passed. The retry button currently calls `Im.uploadFile(item)`. The intent is a retry that re-runs both upload and send, so it should go through `ImUtils.retryUploadSendMsg(item)`. I need to confirm that this function accepts a `LocalMessage`.

The ordering must stay as it is. The click and long-press handlers are set before parsing, so an unparsable row still gets them. The -3 state replaces the click with a resend. The 108 state shows the cancel overlay and listens for progress. A row with no local file only toasts. A test, or at least a compile plus a manual pass, should check that a long press opens the menu, that a 108 upload shows progress, that retry re-sends, and that the expiry label still appears.